The shared title bar layout now exposes its views under consistent names: a back button, a title text and a right-hand text. BlueSelectActivity still refers to the old generic names for these views, so it no longer matches the layout binding. It needs to use the new names so the screen builds and still behaves the same. That means the same title, a visible "save" action on the right, and working back and save clicks.

BlueSelectActivity reaches into binding.titleLayout using the generic names back, text and text1. In initViews it makes text1 visible and labels it R.string.pop_baocun. In initData it wires back to onBackClicked and text1 to onSaveClicked. In initListeners it sets text to titleName. The title layout's ids are being standardised to btnBack, tvTitle and tvTitleRight, and the other activities are moving to those names too. That means the generated binding fields this class depends on probably no longer exist.

The fix is a straight rename. text1 becomes tvTitleRight, back becomes btnBack, and text becomes tvTitle. Behaviour and ordering stay the same: titleName is still read in initViews before initListeners uses it, and initRecycler still runs before buildOptions. I don't need any compatibility aliases, since every caller moves together. The main check is that the project compiles against the new binding. On the screen, the title shows the extra, the save text is visible, and back and save still fire their handlers.